The sign-in detail screen misbehaves in several ways. Results from the first requests can arrive before the screen is ready to handle them. When a request fails or the connection drops, the loading indicator stays up, paging state is left wrong, and the user is not told anything. Recycled list rows with no avatar URL keep showing another user's picture. Failures should be reported and the UI left in a usable state.

In onCreate, getMySignInfo and getSignUsers are sent before initHandler runs. The existing comment notes that bizSuccess posts every result except LOADMORE to the handler, so a fast response could reach a handler that does not exist yet. I'll move initHandler ahead of the two requests and fix the comment to match. That is simpler than guarding against a null handler in bizSuccess. bizFailed and connectError are currently empty, so a failure leaves layout_load or layout_loadmore visible indefinitely. For load-more, page has probably already been incremented and loadmoreFlag set, so further scrolling never triggers another load.

Both callbacks should go through one private helper keyed on the request flag. For LOADMORE it decrements page, resets loadmoreFlag to 0 and hides layout_loadmore. Otherwise it hides layout_load. Either way it shows a short "加载失败" toast. I still need to check that page is in fact incremented before the load-more request is sent, so the decrement is right. In the adapter's getView, an empty URL currently leaves a recycled ImageView showing the old bitmap, so I'll set R.drawable.ic_head in that case. A test should cover a failed load-more followed by a successful retry that requests the same page, and a failed initial load that hides the spinner.